ImageOptionsFactory is imported from many unrelated packages across the app, and the factory method has an inconsistent name. The slide adapter, like the other call sites, should use the single ImageOptionsFactory in the app's images package so image options come from one place.

SlideAdapter currently imports ImageOptionsFactory from app.common.support.util. It builds its shared static slideImageOptions by calling createOptions(true, true, true). Other files import the same-named class from a range of different packages, such as common.util.shared.helpers and shared.image.helper.util. That makes it unclear which implementation each screen really uses. I want every call site to point at com.velnevio.mydefaultpname.images.ImageOptionsFactory, which sits beside ImageOptions and ImageHelper. On that class the factory method is create, so the call here changes from createOptions to create, and the three boolean arguments stay the same.

This is the same edit I am making in WhoPresenter, PresentationSectionedAdapter, BoothListAdapter and the others. Some of those files used the factory for something other than image options: MenuFactory, for example, calls format, which becomes concat on the new class. That still needs a look wherever it appears. After the move, nothing should import any of the old package paths. A build is the main check. I should also run a quick check that slide thumbnails still get the same three boolean flags.